The switch fabric info always reports zoning as licensed, even when the switch's licensed-feature list does not include it. Zoning should show as licensed only when the switch actually lists it, so that tools relying on the flag see the real licence state.

The loop over the licensed-feature tokens calls fsi.setZoneLicensed(true) on every token. After the loop it calls it again without any condition. So zoning comes out true whatever the list holds, even when it has no tokens. QuickLoop is already handled correctly: it is set only when a trimmed token matches "QuickLoop" ignoring case. I will give zoning the same treatment. I drop both unconditional calls and set the flag only when a token equals "Zoning" ignoring case. I also update the comment so that "Zoning, quickloop" is described as setting both flags.

With this, an empty or missing feature list leaves zoning at whatever default the info object starts with, probably false. Any callers that assumed zoning was always licensed need a look. Tests should pin down three cases. "Zoning, quickloop" sets both flags. "QuickLoop" alone leaves zoning unset. An empty list sets neither flag.